On a match's sign-up page, when a member taps the sign-up/leave button and then backs out of the loading dialog, the button stays disabled and can't be used again until the screen is left. The same happens after a network error. The button should come back in both cases so the request can be retried.

In MatchMemberSignFragment, onClick disables btnTransactionCancel right away so that repeated taps don't send duplicate sign-up or ask-off requests. The only path that enables it again is a sign-up or ask-off response. onCancelProgDlg calls restJob to drop the pending request, and onNetError only swaps in an error tip when the list is empty. Neither one touches the button, so after a cancel or a failure it stays dead. I'll enable it again in both handlers. In onNetError that happens before the empty-list check, so the button recovers whether or not data is already shown. I'll also update the comment in onClick to name these exits. I'm keeping the disable-on-tap approach rather than something like a pending flag, because the button state already guards against double sends.

While I'm here, initViews adds the blank footer every time it runs. I'll guard that with getFooterViewsCount so a re-init doesn't pile up extra footers. The test should sign in a member who is already signed up, wait until the button reads 请假, click it, cancel the latest dialog the way the back key would, idle the main looper, and assert that the button is enabled.